The home screen's footer should show the gift card designs, and a tap on one should open the gift screen on that design. Today the footer's second list is fed by the app's menu groups, showing their Korean names as category chips, so gift cards never show up there. What is wanted is the first design of each gift card category, each label in its own colour, with a tap opening the gift screen for that design. The home load test should also cover this, the way it already covers the best menus opening the menu detail screen.

Right now HomeViewModel keeps `categories` as a separate MutableStateFlow of CategoryChip, and fetchCategories reads the menu group names through loadItemGroupNames(0). CategoryName wraps a TranslationDivision and exposes its Korean name. So the footer's second list, the HomeSectionAdapter2 kind 2 rows bound with HomeItemBinding, shows menu groups. The footer is supposed to show gift card designs, which come from bana_app_gift_message_card_select. That is why the gift screen can't be reached from home.

I'd rather not build a parallel path. The view model already has myStoreSection as the footer's second list, in the same way bestMenus points at storeSection and bottomBanners at frequencyStoreSection. So `categories` becomes a getter onto myStoreSection. fetchCategories delegates to fetchGiftCards. CategoryName becomes a typealias for GiftCard, with `name` defined as its category, so the home load can keep one design per category without its call sites changing. CategoryChip likewise becomes an alias for the tree's HomeGiftCard. This keeps the existing names working. The risk is that any caller still touching CategoryName.division or building CategoryChip by constructor will break, so I need to search for those. I also need to check that the colours still repeat when there are more categories than drawables.

The test signs in and waits for HomeFragment. It then waits until exactly three HomeItemBinding rows have non-empty labels. It checks the labels "생일 축하해", "고마워요" and "힘내세요" in order, and the backgrounds b_f1658a_r_200, b_6582ea_r_200 and b_f4a155_r_200. Then it taps the second card and checks that GiftActivity starts with extra ID 2. That pins down the one-per-category selection, the colour order and the design id passed to the gift screen. I'll also update the class doc to mention the footer's screens.